When a group-classes type (style, video type, collection) has no cached items, the fetch is started by building navigation continuation objects inline, which ties this action to the navigation package. Empty caches should still trigger a fetch. The `when` over type strings should also handle unexpected values explicitly.

Right now LoadTypeAction switches on the type string. When the matching cache (styles, categories or collections) is empty, it calls launchWith with a FetchStylesContinuation, FetchCategoriesContinuation or FetchCollectionsContinuation built around `this`. When the cache has items, it re-posts them to the matching LiveData on the main thread. Because of those three continuation imports, this action depends on app.classes.navigation just to start a fetch. I want to move fetch launching behind fetchStylesIfNeeded, fetchCategoriesIfNeeded and fetchCollectionsIfNeeded on the fragment-side owner. Then the action only says what it wants and can drop the imports. The cache-hit branches stay as they are, so only the empty-cache path changes.

Those helpers have to exist wherever `this` resolves, probably GroupClassesFragment or its view model, so that code needs a look. The existing comment warns that an empty result is fetched again on every call. The helpers' "IfNeeded" check must not stop a repeat fetch on an empty cache unless that change is intended. I'm also adding an explicit `else -> {}` so that unknown type strings are clearly ignored. A test should cover two things for each type: an empty cache starts exactly one fetch, and a populated cache re-posts the list without a fetch.